Typed keys and hit markers go into a shared input queue from one thread, and the render thread drains that queue in processInputs at the same time. This access is not coordinated, so keystrokes can be lost or processed inconsistently. Input handling should stay reliable under concurrent typing and rendering.

Right now onCharTyped adds a Keystroke to `inputs` when GameClock is running, and queueHit adds a hit marker with timestamp 2. Both run on the thread that delivers input. Meanwhile the render thread's processInputs walks `inputs` by index and matches each entry against `sprites`. `inputs` is probably an ArrayList, which does nothing to guard concurrent use, so an add during that loop can corrupt the list or make the loop skip an entry.

The simplest fix is to make all three methods synchronized on the activity. Then a producer and the consumer never touch the queue together. I prefer this over switching to a concurrent collection, because processInputs indexes into the list and probably changes it while looping. A swapped collection would not make that whole pass atomic. A lock on the activity does. I should update the onCharTyped doc comment to say both sides hold the activity.

Other code that touches `inputs` without the lock still needs a look. Holding the lock for all of processInputs means typing waits briefly for the render pass, which is fine. A test should check that a key typed and then processed still counts: a letter with its sprite present should give accuracy 1.